The More screen's registration-action list adapter is written against types and calls with unclear names for its disposable container, click relay, observers, click source, throttling, filtering and adapter position. Nobody can tell at a glance what a row tap or info-icon tap does. It also does not match the rest of the app, which uses RxJava 3, RxRelay and RxBinding directly. The adapter should say plainly what it does. Row and info taps must still be throttled, ignored while the row has no position, and delivered as click/info events that callers can observe but not push into.

Today each ActionViewHolder builds its subscriptions once, in init, so recycling a row never adds listeners. For the root view and for ivInfo it takes a click source through c5.f_2.x and applies o(500, MILLISECONDS). It wraps that in ut.j_2 with the predicate E() != -1, calls l(lt.a_2.a()), and attaches an st.e_2 observer that pushes MoreRegActionEvent.Click or Info into the shared relay. That observer is then registered with the mt.a_2 container. The adapter keeps one gg.c_2 relay and exposes it through ut.n_2. The names are unclear, but the shape is a familiar Rx pipeline. The comments confirm it: a shared disposable container, one shared relay, and only the clicks stream handed out.

I plan to express the same pipeline with the standard libraries. The container becomes a CompositeDisposable and the relay becomes PublishRelay.create. The click source becomes binding.root.clicks() and binding.ivInfo.clicks(), followed by throttleFirst(500, MILLISECONDS) and filter on bindingAdapterPosition != -1. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), ending in subscribe with a Consumer that calls clickRelay.accept. Each Disposable from subscribe goes into disposable.add, so the shared container still owns every holder's subscriptions. The public stream becomes clicks: Observable<MoreRegActionEvent> = clickRelay.hide(). That keeps the promise that callers never get the relay itself. The pattern matches the product list adapter, which uses clicks(), throttleFirst, a position filter and relay.hide() the same way.

I am keeping the structure rather than moving click handling into onBindViewHolder. Binding per row would add a listener on every recycle, which is exactly what the init-time comment warns against. I also keep the order throttle-then-filter, which is what the current code does. A tap made while the holder has no position still opens the 500 ms window, and the next tap inside it is dropped. The position is read when the consumer runs, not captured at subscribe time, because a holder moves between positions over its life. The comment should name bindingAdapterPosition rather than E().

On edge cases: the current observer passes an error handler (qt.a_2.e) whose meaning is unclear. The new subscribe(Consumer) has no error callback, so any error would go to the global RxJava error handler. A view click stream does not normally error, so I accept that, but it is worth knowing. The filter and the read happen at different moments, because observeOn posts to the main thread. MoreViewModel looks up the row with getOrNull, so an out-of-range position probably just does nothing there.

Elsewhere, whoever creates MoreRegActionAdapter must now pass a CompositeDisposable. Whatever subscribes to clicks now sees a plain Observable<MoreRegActionEvent>. ActionImageCallback reaches into viewHolder.binding.ivAction, so binding must stay a public val on the holder. The build needs the rxbinding4, rxrelay3 and RxAndroid dependencies. I still need to check the fragment and the rest of this file, for example onCreateViewHolder, for remaining uses of the old names.

A test should pin down several things. A root tap emits Click(position) and an ivInfo tap emits Info(position), both on clicks. A second tap within 500 ms is dropped. A tap on a holder with no adapter position emits nothing. Disposing the shared CompositeDisposable stops further emissions. Rebinding a recycled holder must not produce duplicate events for one tap.